Starting a direct message from the add-participants screen sends the wrong value to the channel lookup. The picked user's profile picture URL goes where the user GUID belongs, so the start-chat query runs against a bogus id. The right existing channel is not found and the connection status is not read. The query should be keyed by the selected user's GUID. The presenter also has to build and behave the same against the reworked view models, social helpers, chat and social feature streams, and flow-state APIs that the other chat screens now use.

When a user taps a contact to start a DM, the presenter builds a StartDMModel from userName, userId, profilePic (defaulting to ""), connectionLevel and connectionStatus. It then calls getChannelAndConnectionInfo with startDMModel.userGuid. The third constructor slot is probably the GUID. FriendsListPresenter fills that slot from userModel.data.userGuid. So a profile picture URL ends up as the GUID, and the lookup can never match a real channel. I'll pass userSearchItemVM.userGuid in that slot. The old code used an elvis default for profilePic. I'm dropping it, so I still need to check that userGuid is non-null on the item VM.

The rest is keeping this presenter in step with APIs that changed alongside it. AddParticipantsLandingVM now takes isCreateGroup and searchStartLimit instead of isAddContacts and globalSearchMinLength. The meaning is inverted, so I'll compute isCreateGroup as "isAddContacts is not true". That keeps the old default: a missing or non-AddParticipantsFlowState flow state used to mean isAddContacts false, and now means isCreateGroup true. postPageVM takes a non-null VM to match the base class, the same way FriendsListPresenter does. The existing safe-call run block becomes redundant but stays harmless. ErrorActionEnum now lives in the common package. isContactsListItem is reached through an accessor and setContactsListItem on the selected-contact VMs, and I use that both when building AddParticipantModel and in the member-added analytics. Flow states expose setActivityToBeFinished rather than a Kotlin property. The presenter's result call is postFlowStateResult, and SocialHelper's conversion is toConnectionStatus, the same name FriendsListPresenter uses. I'll also switch toLowerCase to lowercase for the error string, which lowercases with the invariant locale rather than the default one.

chatFeature.getGroupById and socialFeature.getChannelAndConnectionInfo now probably return multi-emission streams. These call sites are built around single-shot semantics: doOnSuccess in the channel-info chain, and a one-time group fetch feeding the page. So I'll add firstOrError to each, ahead of the existing hooks. I could move the operators over to observable forms instead. But the callers want exactly one value and a single error path, and firstOrError keeps the existing doOnSubscribe, doOnSuccess and doOnError hooks untouched. The flatMap in the group fetch stays as is, with the conversion after it.

The edge case with firstOrError is a stream that completes without emitting. That now becomes a NoSuchElementException in the error branch. For the group fetch, the error branch already calls chatFeature.disconnectChat, which seems right for a missing group. For channel info it lands in the same failure handling as a network error, and the progress bar should still be hidden there. If either stream emits more than once, later values are ignored. That matches how the screen used them, but it is worth checking the feature side for cached-then-fresh emissions.

The error-string and wiggle branch, the CreateGroupFlowState posting and the blocked-user branch keep their logic. Only the accessor and helper names change there. Other callers of StartDMModel in the chat module probably deserve a look for the same argument-order mistake.

Tests should pin down the fix. Tapping a search result should query channel info with the item's userGuid, never its profile picture. An existing channel should post OneToOneChatFlowState with activityToBeFinished set. A BLOCK status should send the "blocked_other_user" event. I'd also cover the isCreateGroup mapping for null, true and false isAddContacts. Finally, an empty channel-info stream should go through the error handling rather than hang with the progress bar showing.